CoachTagQueriesImpl is wired up wrongly. It declares that it implements ActivityListener instead of its own queries interface. When it lists the queries to notify after a write, it points at activityWeekQueries collections rather than the coach-tag ones. As a result, coach-tag, coachee and coach-tag-coachee queries do not refresh after coach-tag writes. The class should implement its proper interface and notify the right listeners.

Right now CoachTagQueriesImpl extends TransacterImpl but implements ActivityListener. Its AffectedQueries lambda builds the notify list from coachTagCodeQueries.queries followed by four lists read off activityWeekQueries: coacheeQueries, queries, coachTagCoacheeQueries and coachTagQueries. Those names match the collections I expect on coachTagQueries, so observers registered there are probably never invalidated after a coach-tag write. The sibling Impl classes have the same mismatch. CoachTagCoacheeQueriesImpl implements ActivityCoachQueries, CoacheeQueriesImpl implements ActivityNamesQuery and CoachQueriesImpl implements TargetQueries, each pointing at unrelated query objects' lists on the same database. So I'm fixing them together rather than patching this one alone.

The fix is to declare CoachTagQueries as the interface and to route all four lookups through database.coachTagQueries. I keep coachTagCodeQueries.queries as the first entry and keep the same order. I'll need to check that CoachTagQueries exists, that every method here matches it, and that the fields on AppDatabaseImpl.coachTagQueries exist under these names. A test should run a coach-tag write and assert that active coach-tag, coachee and coach-tag-coachee queries get a change notification.